This is a small cleanup in the application class, with no change in behaviour. The foreground analytics code shadows the `isStartApp` property with a local of the same name. Because of that, the later reset has to write `this.isStartApp` to reach the property, which is confusing to read. The update-check-failed dialog result listener uses a hard-coded "UpdateCheckFailed" string where the dialog fragment's shared request key should be used. The onboarding cancel callback also repeats a cast that the `is` check already makes unnecessary. I want these tidied up.

In the foreground-event function, a local `val isStartApp = isStartApp` shadows the property. That local is passed into `MoveAppForeground`, and afterwards `this.isStartApp = false` clears the property. The local adds nothing, because the event is built and sent before the reset, so reading the property directly captures the same value. I'll drop the local and move its explanatory comment next to the argument, so it still says that only the first foreground event in the process carries true. With nothing shadowing the property, the reset can be a plain `isStartApp = false`. A test should pin down that the first foreground event reports true and later ones report false.

In `showUpdateCheckFailedDialog`, the listener is registered with the literal "UpdateCheckFailed". It's better to use `UpdateCheckFailedDialogFragment.REQUEST_KEY`, so the listener and the fragment that sets the result can't drift apart. I still need to confirm that this constant exists on the fragment and equals the key the fragment actually uses when it sets its result. If it doesn't, I'll add it, and that would be a change in the fragment's file. If the value differed from the old literal, results would silently stop reaching the listener, so the value matters.

In `onCancel`, the explicit cast to `NautilusOnboardingNavigationListener` is redundant after the `is` check. I'll call `onAppUpdateAvailableDialogCanceled()` directly. Smart-casting `activity` should work because it is a function parameter, which probably remains true since the anonymous object only captures it. I need to check that the compiler accepts the smart cast inside the callback.